The set preview row in the workout preview no longer matches the SDK's current theme and string API, and its accessibility label is wrong. Screen readers announce the section label and title with stray ")}" characters at the end. The row should read cleanly as "section label, title", show the badge dot in the badge's themed colour, and keep the uppercased title tag. It must also build against the current SDK alongside the other workout preview screens.

Today PreviewSet builds hiddenTextContent from getIntegrationText(localSdkStrings, LocalizationKey.AdaWorkoutSection) followed by the template ", $title)}". The ")}" is literal text in the string, so the content description ends in two junk characters. The badge dot colour comes from darkColors(localSdkColors, badge.colorPrimary). BadgeTag gets an uppercased copy of the badge plus addTopPadding = false. Those theme helpers and the colorPrimary field are being dropped in favour of SdkStrings/SdkColors with localizedString and themeColor, and the badge field is now primaryColor. PreviewExercise already imports localizedString and themeColor, so they exist in the SDK. I'll call them directly with the new names rather than aliasing the imports as PreviewExercise does, because keeping the old names would just hide the migration. BadgeTag no longer takes addTopPadding, so I'll drop that argument. I still need to check whether its default top padding changes the row's vertical layout.

The same rename runs through WorkoutPreview, WorkoutHeaderLegacy, PreviewExercise and ExercisePrescription, so those have to move together. While touching the string, I'll fix the template to ", $title". A test should pin the content description to exactly the localized section label, a comma and space, then the title, with nothing after it. It should also check that the tag text is the title uppercased with Locale.getDefault(), including under a locale with special casing such as Turkish.